In the attachment gallery, after a page's view is destroyed and recreated (for example by swiping away and back), tapping a file attachment's icon does nothing. Each freshly created view should respond to taps by opening the file again, as it did the first time.

The field clickListenerAttached starts as true, and despite its name it means that no click listener has been set yet. Only the first showFileIcon call attaches one, and after that the flag stays flipped for the life of the fragment. The trouble is that onCreateView inflates a new layout with a new iconView, but the flag is never reset. When the fragment's view is recreated while the fragment instance survives, as happens with a pager, the new icon view never gets a listener and the tap is ignored.

The fix is to set clickListenerAttached back to true in onCreateView, right after iconView is looked up, so the first showFileIcon call on each created view attaches a listener. I'd rather not attach the listener on every showFileIcon call, because the documented behaviour relies on later calls keeping the file path captured by the first. I'll update the doc comment to say "per created view". A test should destroy and recreate the view and check that tapping the icon still opens the file.